In the playlist list, a row that gets recycled while its video count is still loading can later show the count of the playlist it used to display. Each row should only ever show its own playlist's count, because wrong numbers mislead users.

Right now fetchPlaylistDetails starts an AsyncTask for the playlist's contentDetails. Its onPostExecute writes the formatted plural text straight into holder.video_count. The holder is captured by the task, but RecyclerView may rebind it to a different playlist before the response arrives. The stale result then overwrites the row. Cancelling tasks would need me to track them per holder. A lighter option is to mark the view with the playlist it currently expects. I set the playlistId as the tag on video_count when the fetch starts, and in onPostExecute I apply the text only if the tag is still that same id. A rebind replaces the tag, so late results for the old id are dropped. Rebinding to the same playlist still accepts the result, which is correct.

I also update the method's doc comment to match. A test should bind one holder to a playlist, then rebind it to a different one. It should wait until a later row's count has landed and assert that the recycled row's count text is still empty.